Users who upgrade from a build older than version 84 have to be signed out once, at the first start after the upgrade, so that they sign in again under the new session handling. After that, the app must keep them signed in across later starts. Being thrown out on every launch would be as bad as never being reset. This one-time behaviour needs a test that pins it down.

The application class, MainAppLauncher, keeps version bookkeeping in the "app.version" shared preferences under "version.code" and "version.code.last". In its onCreate it probably compares these with the running build to decide whether an upgrade crosses the 84 boundary. The risk lies in the second half of that rule. If the stored codes are not brought up to the current build once the sign-out has run, every later onCreate sees "before 84" again and signs the user out again. So the sign-out has to be tied to recording the new version. Whether the launcher already does this still needs a look. The test will show it either way.

I seed both keys with 80 to stand for an installed pre-84 build. Then I sign in through AppHost.signIn against the test server and call onCreate on the application from RuntimeEnvironment.getApplication, which acts as the first start after the upgrade. After that, QualeBexSession.getInstance(app).isLoggedIn() must be false. Then I sign in again and call onCreate a second time. The session must survive this, which proves the reset is one-shot. Calling onCreate directly is simpler than building a new application, and it reuses the same preferences, which is what a restart does. A fresh install with no stored code is probably a separate case worth checking, but it is not what this test covers. The test needs imports for assertFalse, QualeBexSession and RuntimeEnvironment.